Audit log entries are written through several differently named settings methods (addLogEntry, writeLog, logAudit, logEvent), some of them doing the same job. The data-item and user-group access changes should go through one consistent audit-logging call. That makes audit writes easier to find and maintain.

In this service, removing a data item from a user group and adding one both call getSettings().addLogEntry. Each call passes the connection, session.getSessionOrgId2(), a subtype code (2301 for removal, 2100 for addition) and a German message built from the data item's short name and the group name. The same kind of org-scoped call appears elsewhere under other names: writeLog in UserIdService, logAudit in UserGroupDao, and logEvent with an org id in ScheduleDao. The project is settling on logEventFull for the variant that takes an org id and two id/type reference pairs, and on logEvent for the one with a single id/type reference pair.

So in this service I only rename both call sites to logEventFull. I keep the arguments, subtype codes and message text as they are, which also leaves the removal path's 2301 alone. I still need to check that logEventFull's parameter order matches what addLogEntry took here, and whether any other callers of addLogEntry remain. A test should confirm that both access changes still write one audit row each, with the right subtype, org id and reference ids.